Applying photo filters ignores the cameras checked on the filter sheet, and the analytics origin can report the wrong photo source. Applying should use exactly what the sheet shows, including its camera checklist, so the filtered photos and analytics match what the user selected.

Today `applyFilters` reads `_filterScreenState.value`, and `photosOrigin` maps over `_filterScreenState`. The sheet, though, renders the public `filterScreenState`, which probably combines the private state with the camera list to build `cameraCheckListData`. So the private state likely does not carry the checklist the user sees. The applied filter then misses the checked cameras, and `photosOrigin` probably reports `TRAIL_CAMERA_PHOTO` because it sees an empty checklist. I could merge the camera data into the private flow as well. Reading the same derived state the screen uses is simpler and keeps one source of truth.

In `applyFilters` the local `filterScreenState` shadows the property, so the read needs `this.filterScreenState.value`. The snapshot still happens once, so the analytics event and the filter get the same values. The derived state probably updates asynchronously, so the existing test has to wait until the sheet shows the ANIMAL tag before it applies. A new test should load two cameras, check them, apply, and assert that the sent filter keeps the checked cameras and that reset clears them.